A trip that is awaiting payment can today only be paid in full through its payment link. Travellers need to be able to pay part of the remaining balance by M-Pesa from the pending-payment screen, and to see the outcome there, so they can pay a balance in instalments.

Today runPartialBooking's payDeposit is private. It records the phone number in the booking state, creates a partial transaction through the repository of createPartialTransactionUseCase, and on success stores the transaction and sets the message "Transaction created". Paying a part of a booked trip's balance is the same operation as a deposit: a PartialTransactionBody becomes a transaction, and the pending-payment screen then fires the STK push from that transaction's id. So I would rather reuse payDeposit than write a second path. It only needs to become callable from a small PartialBookingViewModel.payPart helper, and its doc comment should say it serves both cases.

There is one edge. On success the state copy currently keeps any old errorMessage. The screen shows partial.errorMessage ahead of the push result, so a refusal like an empty amount would stay on screen after a later payment goes through. Success should therefore clear errorMessage.

A test should check these paths. An empty amount is refused with "Nothing to pay" and no transaction is created. A valid amount creates a single transaction for that amount in KES. The M-Pesa push goes to the typed phone with that transaction's id, and "Wait for stk push prompt for payment" is shown.